When a customer's parts are added on the customer part rules pane, they must be listed for that customer only, each on its own row. This breaks when the same part already exists as a stored part (same part number and revision, e.g. P1/PA). Stored parts are common in real data, so the customer listing and the part discount count must stay correct when they are present.

CustomerPartsAndDiscountCountTest logs in and adds PartCatalogPK entries such as P1/PA/INVENTORY through SalesServerActionManager. It then checks that the customer's parts come back one per row and that the part discount list's count matches its rows. It never creates a stored part, so the listing is only exercised against catalog rows. A stored part with the same number and revision shares more column names with a catalog row than the customer-specific ones. My guess is that the server-side listing query joins or matches on those shared names. That could multiply rows, drop the customer filter, or mix columns from the wrong table. I still need to look at that query. The fix belongs there: match on the exact columns instead of on whatever names the tables share. Loosening the test would only hide the problem.

For the test, I first add a PartVO with PartPK("P1", "PA") through EngServerActionManager.addPart, and only then add the catalog parts. The existing assertions must still hold. Each customer part appears once, on its own row, only for that customer, and the discount count equals the rows listed. I also update the class comment to say that this holds with stored parts alongside.